Three test classes (ApplyTest, FuneralAndEnquiriesTest, LifestyleJobsTest) each carry their own copy of the same helper. It finds the web view on the current screen and reports the address it last loaded. These copies can drift apart. Any new test that needs the address has to paste the code a fourth time. The lookup should live in one shared place every test can call. Stale unused imports left across the test files should also be cleaned up.

Each of ApplyTest, FuneralAndEnquiriesTest and LifestyleJobsTest has a private loadedUrl(). It takes the decor view of driver.current()'s window and walks the hierarchy with a recursive static webView(View). That helper returns the first WebView it meets, depth first, or null. The caller then asks Robolectric's shadowOf(webView).getLastLoadedUrl(). The tests use it in waitUntil(() -> loadedUrl() != null, 20000) and then hand the URL to LifestyleJobsTest.fetch.

The obvious shared home is ScreenDriver. It already holds the current activity and exposes helpers like waitUntil and texts. I'll move loadedUrl() there as a public method, with webView as a private static helper. Inside the driver it can read the current field directly. I'll probably also need to check which imports ScreenDriver already has. It needs WebView added; View, ViewGroup and shadowOf are probably already imported, but I should confirm. A base-class method on AppTest is another option, but the driver is where screen queries already live. The behaviour should stay identical: null when the screen has no web view, and the first WebView found otherwise.

After the move, each test calls driver.loadedUrl() and drops its private copies. I also remove the imports that go unused: shadowOf, WebView, View and ViewGroup where nothing else uses them. ApplyTest still uses View and ViewGroup, so those stay. The unused java.io.File imports scattered across test files can go as well. No new test is needed. The existing funeral and wealth-assist flows already check that the URL appears and that the fetched page has the expected content.